The template list screen's composable wrappers are built on an unclear internal type, `c_2`, instead of the standard Compose runtime lambda API. The same module also still depends on project-specific base classes and helpers. These wrappers should use the regular Compose runtime types so that the screen builds and renders against the stock runtime.

Right now `TemplateListComposables` holds two static fields of type `c_2`, an unclear class from the compose runtime internal package. Each field is built with a constructor that takes a key (1028731733 or 881393552), the matching `TemplateListComposableLambda` instance, and a `false` flag. Elsewhere in the module the lambda is moving from `BinaryLambda` to Kotlin's `Function2`, the `ComposerImpl` casts are being dropped, and the activity now calls `previewComposable(currentComposer, 0)`. All of that only works if the fields are real `ComposableLambda` values.

So I'll change the field types to `ComposableLambda` and build each one with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Note the argument order: the boolean now comes before the lambda. I keep the same keys, `false` for tracked, and the same content/preview pairing, which keeps group identity stable. I'm not writing a `ComposableLambda` implementation by hand, because the runtime factory is what Compose expects. A test should check that `contentComposable` renders `TemplateListContent`, and that `previewComposable` wraps it in `AppTheme`.